The loading-dialog helpers behind CoreContainer, and the fragment code that implements them, are hard to read. Parameters are named `$this`, locals are redundant aliases (`coreContainer2`, `loadingDialog2`), and fields are named `stateCallback` and `dialogController`. The suspend lambda launched from handleShowEvent is named as if it shows the dialog, but it actually cancels the running job. I want names that say what each thing is for, so the show/dismiss/cancel flow can be followed without guessing. Behaviour must not change.

Today, in CoreContainerHelper, dismissLoading takes the container as `$this`. It dismisses the dialog with dismissAllowingStateLoss only when it is attached. It then always clears both the dialog and the job. handleShowEvent first dismisses, then stores the new job from the Show event. Its cancel callback launches a coroutine only if a job is still set. That coroutine is ShowLoadingDialogSuspendLambda, and its body reads the container's job at run time, cancels it, and nulls the field. So the class name says "show dialog" while the code cancels the job, and that mismatch is the main thing that misleads a reader. showDialogFragment and handleShowEvent also copy their parameter into a local that adds nothing.

My plan is renames only. `$this` becomes `container`, and the pointless aliases go away by using the parameter directly. I rename the lambda to CancelLoadingJobLambda, and its field `$this_handleShowEvent` becomes `container`. The call site in handleShowEvent then has to construct the new class. Its invoke no longer needs the CoroutineScope cast, because create takes Object, so that import goes. In BaseFragment the backing fields become loadingJob and loadingDialog, and the setJob parameter becomes `job`. In ActivityStoreSupplier and ActivityFactorySupplier the fields become `fragment`. The second supplier passed to createViewModelLazy is renamed so it reflects the extras it provides. The one-shot observer comment names onCreate instead of `b`. The onCreateView locals get clearer names.

I am not restructuring the logic, for example by folding the second getLoadingDialog call in dismissLoading into the first local. That is tempting, but it would mix a behavioural edit into a rename, and the double read is harmless here. The order in handleShowEvent also stays as it is: dismiss, then set the job, then build the dialog. A callback from the old dialog must not cancel the new job, and that property depends on this order. I am also dropping the androidx DialogFragment import from this file. DialogFragment is still referenced, so I still need to check that the name resolves from another import and that nothing else referenced the old lambda or supplier names.

Tests should pin down the unchanged behaviour. dismissLoading must clear the dialog and the job even when the dialog was never added. Showing a second dialog must not let the first dialog's cancel callback cancel the second job. The cancel coroutine must cancel whatever job is current when it runs and then leave the job field null.